In ParamChoicePanel, the local variable that holds each choice's name/value pair is called titerInfo. That name has nothing to do with what the variable holds, which is a display/value pair for a radio menu item or combo box entry. The name should say it is a choice pair, so readers of the panel-building code aren't misled. Behaviour must not change.

When ParamChoicePanel builds its options, it copies each HACGCPairStrStr into a fresh HACGCPairStrStr, setting the first and second values from the source. It wraps the copy in a PairItem and hands it either to a PresetMenuItem, which joins buttonGroup and optionsPanel, or to choiceBox. In the combo box branch both fields come from xmlParam.getMinimumValue(). Both places name the local titerInfo, which suggests some titer-specific record. The object is a generic pair describing one selectable choice, so the name misleads. I'll rename it choicePair in both blocks. The two declarations sit in separate scopes, the loop body and the other branch, so the shared name doesn't clash. It matches the naming cleanup in the sibling widgets: button in ChoicePanel and cellSpan in ParamTable2.

I'm keeping the copy itself. Passing startValue straight to PairItem might work, but I haven't checked whether PairItem or the menu item mutates the pair. Changing aliasing is out of scope for a rename. This is purely a local rename, so nothing outside these blocks references the name and no other code needs touching. No new test is needed beyond checking that it compiles and the existing panel tests still pass. The choices shown, their order, and their listeners should stay identical.